The parameter `i1` in `HomeViewChartUtil.setOverviewData` is an unclear name, and readers have to work out that it is the overview score that picks the chart's colour and shadow drawable. It should get a name that says what it is, with no change in behaviour.

`setOverviewData` takes a chart, a list of entries and an `Int` called `i1`. The code sorts the entries by x, then uses `i1` to choose a colour and a shadow drawable. Exactly 100 gives green. The `in 80..100` branch gives orange, and because 100 is caught first, it only covers 80 to 99. Anything else goes to the red branch. The value is clearly a score, so I'm renaming it `score` everywhere inside the function. I'm leaving the `80..100` range as it is, even though its upper bound is redundant. Changing it isn't needed for the rename, and it doesn't change the result.

A parameter rename keeps the positional call signature, so positional callers compile unchanged. Kotlin callers that pass the argument by name as `i1 =` would break, so I still need to search for those. A test should check that the colour choice is unchanged: 100 gives green, 85 gives orange, and 101 and 79 give red.